In the reporter list's image tap handler, the code that copies image URLs into an array for the full-screen image viewer carries casts that do nothing. They add noise and compiler warnings. Remove them so the handler reads cleanly, with no change in behaviour.

When an image in a reporter item is tapped, the handler walks `list` from index 1, skipping the marker at position 0. It casts each element to String and appends it to `aalist`. It then turns `aalist` into `arrayUrl` and puts that into the bundle with a second `(String[])` cast. The second cast is redundant, since `toArray(new String[aalist.size()])` already returns a String array. The first is redundant only if `list` is typed so that `get` returns String. That is probably true, because the comment describes it as strings like "image" and URLs, but I need to check the declaration before dropping the cast, or the code won't compile.

Dropping both casts changes no behaviour. The urls passed under "requestImageUrls" and the `index - 1` offset stay as they are, and nothing else needs to change. A test should confirm that tapping the third element of ["image", a, b] still opens ReporterPutNewImgListActivity with [a, b] and index 1.